When sign-up runs into a 401 or 501, the app clears the stored token, fetches a new one and tries again. If the server also rejects the new token, or the token reply has no access_token at all, this repeats without end and the user waits on a spinner with no message. A stale token should still get one silent refresh. A rejection of a token fetched during the same attempt should show an error, and so should a token reply with no access_token.

Today createAccount treats every 401 or 501 the same way. It calls SharedManager.clearToken and posts a retry, and the retry takes the empty-token branch to request a new token. Nothing tracks whether that token was just issued, so a server that keeps rejecting it makes the loop endless. The token parse adds a second path into the same loop: optString("access_token", "") stores an empty token when the field is missing, and the next retry goes straight back to the token fetch. I'll keep a per-attempt boolean, freshToken. The sign-up button handler resets it before calling createAccount, and the token-success handler sets it right after setToken. The 401/501 branch clears and retries only while it is false. Otherwise control falls through to the normal error handling, which I still need to check actually dismisses and shows a dialog. A counter would also work, but one retry per attempt is all we need, and a flag is simpler.

For the missing field I'll switch to getString("access_token"), so the parse throws JSONException and reaches the existing catch. That catch probably reports "-1", but I need to confirm it. The other activities that fetch tokens need the same getString change. Tests should pin three cases. A stale stored token that gets a 401 leads to exactly one token fetch and one resend. A 401 after a fresh token shows an error and triggers no second fetch. A token reply with no access_token ends in an error and does not loop.